The shared backend helpers have been renamed and moved. Journal writing, boot slot probing, task-directory handling, cancellation checks and manifest validation now live under new owners and names. The staged-image records and the partial-copy plan also expose renamed properties. The native install entry point still refers to the old names, so it no longer builds against the rest of the backend. It needs to compile and behave exactly as before. That includes the STAGED journal entry and the result JSON, which must keep their current keys so existing readers of install status are not affected.

Right now the entry point imports a long list of top-level helpers by their old names: `activeTaskId`, `clearActiveTask`, `taskDirectory`, `fileExists`, `writeAtomically`, `readJournal`, `openJournal`, `checkCancellation`, `verifyOtaPackage` and others. It also imports the types `BootControlService`, `InstallJournal`, `InstallRequest` and `JournalIdentity`. Those have moved to new owners. Most task and file handling now sits on `UpdateInstallManager`. Journal parsing and session creation sit on `ApiClient`. The interruption check sits on `CancellationCheck`, and package validation sits on `ManifestValidator`. The types are now `BootSlotProbe`, `InstallLogWriter`, `ApplyConfig` and `SlotTransferIdentity`. `ApiClient` already takes `SlotTransferIdentity` and returns `InstallLogWriter` from its restore paths, which confirms those two mappings.

I could rename every call site in this long function. Instead I will import each new symbol under the old local name, for example `InstallLogWriter as InstallJournal` and `UpdateInstallManager.taskDir as taskDirectory`. That keeps the body of `NativeInstallMain` almost untouched and makes the mapping readable in one place. It also lowers the risk of changing logic while chasing names. `readTaskStatus` keeps its name, so it only needs a qualified import without an alias. Aliasing is only correct if each new function matches the old one in parameters and meaning. I still need to check a few before relying on them:
- `ApiClient.createInstallSession` standing in for `openJournal`.
- `ApiClient.parseInstallLog` for `readJournal`.
- `UpdateInstallManager.readProcessStartTime` for `pidStartToken`.
- `CancellationCheck.checkNotInterrupted` for `checkCancellation`.

Aliases cannot cover member access, so those call sites change directly. The partial plan now exposes `images` instead of `copies` and `logicalPartitions` instead of `sourceLogical`. Staged images expose `name` and `size` instead of `partition` and `bytes`. The journal writer's method is `write` rather than `record`. The module-disable result reports `disabledCount` rather than `count`. Every use in this function has to follow, including:
- the `omittedPartitions` filter
- the `sourceUpdatedByPayload` comparison
- the `preservedLogicalImages` filter
- the `stagingImageCleanupError` message

The main edge case is the output format. The properties are renamed, but the JSON I build must still use the keys "partition", "sha256" and "bytes", plus "origin", "logical" and "partialSourceLogical". The STAGED record goes into the journal before any write, so a failure can later be judged against it. Anything that reads that record or the result afterwards expects those exact keys. So I map `name` onto "partition" and `size` onto "bytes" rather than letting the new property names leak into the format.

The omission rule must stay exactly as it is. A preserved partition is left out of staging only when it is in the partial plan's logical set and not in `dynamicPartitions`. A missing plan still falls back to an empty set. `actionPartitions` is still the partial images followed by the payload images, passed into `InstallRequest` (now `ApplyConfig`) in the same argument order.

For tests, I want a check that the STAGED journal entry and the returned JSON keep the same keys and values for a plan with partial copies, root artifacts, AVB anchors and preserved images. It should cover both a logical and a non-logical preserved partition, and include a case with no partial plan. `omittedPartitions` should be pinned for a partition that is in the plan's logical set but also dynamic, where it must not be omitted. The `disabledModuleCount` field in status should also be pinned. Cancellation during long reads now has its own test against real coroutines on the interruption helper, so here I only need to confirm that the aliased check is the one being called.